The layout modifier code, the GroupLayout code writer and the group aligner use the bare literal -2 for the "use the preferred size" sentinel in minimum and maximum sizes. The meaning is recorded only in comments. It sits next to -1 (the default size) and to real pixel values, so it is hard to read and easy to get wrong. I want every place that means "preferred size" to use one named constant from the shared layout constants. Generated code and layout behaviour must stay exactly the same. The sentinel's meaning should be obvious at each use and come from one definition.

The modifier class implements LayoutConstants, and it writes -2 all over its size logic. setPreferredSize maps a -1 value to -2 for the maximum. setGrowable picks -2 for a non-growable minimum and maximum. setMinimumOnly caps the maximum at -2. The gap-merging code compares minimums against -2 and falls back to the preferred size. It also yields -2 as the merged minimum when neither gap is fixed, and as the maximum when both gaps were capped below LayoutNode.MAX_SIZE. The edge-gap creation code sets min and max to -2 for non-resizable gaps. Each of these means "preferred size", but a reader only learns that from scattered comments such as "A -2 minimum becomes -1 when the path is made growable."

The problem is readability and risk, not wrong output. -1 and -2 sit side by side in the same expressions, and -1 means "default". Swapping one for the other gives a silent layout change. A single named constant, USE_PREFERRED_SIZE, in LayoutConstants ties every use to one definition. Because this class implements that interface, the name is usable unqualified here. GroupLayoutCodeWriter probably does not implement the interface, so it needs the qualified LayoutConstants.USE_PREFERRED_SIZE. That includes the switch case in sizeName, which is fine only because the constant is a compile-time int. GroupAligner uses the unqualified name too, in its setSize calls and its gap-shrinking arithmetic.

An enum or a small value type would be stronger, but sizes are plain ints that flow through applySizes, setSize and arithmetic in the aligner. That would be a far larger change. A named int constant is the change that keeps behaviour identical.

I have to be careful to replace only the -2 that means "preferred size". The -1 literals stay as they are. That covers the value==-1 check, growable minimums of -1, and the -1 results when shrinking gaps. The constant's value must be exactly -2, or existing saved layouts and generated code will break. The writer still emits PREFERRED_SIZE through sizeName for that value. Comments that say "-2" can stay for now, since they still describe the value correctly. Any other files that compare against -2 for this purpose probably need the same treatment, and I still need to search for them. Places where -2 means something unrelated must not be touched.

One edge case is LayoutNode.isFixed and the related helpers, which may test for -2 internally. I should check that they agree with the constant, though their behaviour does not change. The writer's test of whether to write size arguments uses minimumSize != -2 and maximumSize != -2. Those comparisons must keep their exact logic.

For tests, the behaviour should be pinned rather than the text. A round-trip of a layout with non-resizable components and gaps should generate the same code, with PREFERRED_SIZE arguments and the "false" argument to createParallelGroup for a group whose maximum is the sentinel. setGrowable toggled off and back on should restore -1 and LayoutNode.MAX_SIZE. Merging two unfixed gaps should still give the sentinel minimum. Existing golden-output tests, if any, should pass unchanged.